Some Android version checks in the plugin code compare against bare API level numbers such as 19. A reader has to know that 19 means KitKat. The maintainer wants each check to name the platform release it depends on, so the code reads clearly and stays easier to keep up. Behaviour must stay exactly the same.

In mediaScanIntent, the check Build.VERSION.SDK_INT >= 19 decides the scan method. If it passes, a single file is scanned with ACTION_MEDIA_SCANNER_SCAN_FILE. Otherwise the code broadcasts ACTION_MEDIA_MOUNTED for the path. The bare 19 is only explained by the comment. I'll compare against Build.VERSION_CODES.KITKAT and reword the comment to name KitKat. That matches the platform's documentation better than a magic number or a private constant. The constant's value is 19, so the branch taken on every device is unchanged, including a device at exactly API 19.

The same cleanup is going into sibling plugins. One is the allowedSDK(26) call in the Facebook plugin, which will take Build.VERSION_CODES.O and so needs an android.os.Build import there. Another is the literal 0 mode passed to getSharedPreferences, which becomes Context.MODE_PRIVATE. No new logic goes in. A test would only need to confirm that the scan branch still switches at API 19.